Passwords and password confirmations are sent in the URL query string at sign-in, client and provider registration, password reset and password change. They should go in the request body instead. Provider registration is a multipart request, so there the passwords need to be form parts.

At the moment `MainRepository.providerRegister` passes `password` and `passwordConfirmation` through to `apiService.providerRegister` as plain Strings, and the API method sends them as `@Query` values. The other auth endpoints are being changed to `@FormUrlEncoded` with `@Field`. That approach does not fit here, because `providerRegister` is already `@Multipart` and carries `MultipartBody.Part` files, and a method cannot be both multipart and form-encoded. So the passwords become `@Part("password")` and `@Part("password_confirmation")` of type `RequestBody`.

The repository still takes Strings from its callers. I will convert them at the call with okhttp's `toRequestBody()` extension, so no caller has to change. With no media type given, the parts go out as raw text, which the server probably reads as ordinary form fields, but that needs checking against the backend. The remaining `@Query` parameters stay as `@Query`. A test against a mock server should check that the request URL no longer contains either password. It should also check that the multipart body has parts named `password` and `password_confirmation` holding the given values.